The registration fragments crash when their screen first reads its view model. The factory that the shared view model needs is never supplied, so the first read throws. The enter-class-code screen also needs the same creation entry point, taking one optional code, that the other registration screens are getting, so navigation can build them all the same way. The fragment must also compile against the current class-code composable.

EnterClassCodeFragment declares `lateinit var viewModelFactory`, and its own comment warns that the value must be set before `viewModel` is first read, because the lazy `activityViewModels` delegate resolves it at that point. Nothing marks the field for injection, so nothing assigns it, and the first read from `onViewCreated` throws. I am adding `@Inject` and the `javax.inject.Inject` import. EditClassCodeFragment already imports that annotation, so this fits the project's existing pattern. The other option is to have each caller set the factory by hand. That is fragile, because a fragment the system recreates would come back without it. I still need to check that the DI graph or BaseFragment really performs member injection on this fragment. If it does not, the annotation alone changes nothing.

In the compose call, the dismiss lambda is passed with the name `onDismissClassCodeError`. That name probably no longer matches the screen's parameter, so I am passing it by position like the neighbouring lambdas, and I must check the parameter order. I am also adding `createScreen(classCode: String?)`, which delegates to `create`, so the bundle key `extra_attribution_code` stays the same. A test should build the fragment through this new entry and check that the key holds the code, including null. It should also check that `viewModel` resolves without throwing once injection has run.